Two places in the licitação code leave the Hibernate session open for the calling user. In the first, adding a membro to a comissão de licitação fails a business rule, for example a second presidente (error 2415), and the rejection leaves the session open. In the second, the certidão dos participantes report leaves its session open after it runs. Later work for the same user then inherits a stale session. A rejected inclusion should clean up the same way an accepted one does. The report should close its session the way its sibling reports do. Tests should cover both cases.

In MembroComissaoLicitacaoBO.incluirMembroComissaoLicitacao, verificaDataDesignacao and verificaIndicativoPresidencia run before the try block. The existing comment says so: a failed business rule throws before the rollback and the session close. The presidência check has to query for an existing presidente, so by the time it throws SfingeBusinessException the session is already open, and nothing closes it. RelatorioCertidaoParticipanteLicitacaoBO.gerarRelatorio has the same gap. It runs getListCertidaoParticipanteLicitacaoPorCompetencia, and on failure it prints the message and returns null. Its comment says that, unlike the sibling reports, it never closes the Hibernate session.

For the BO, one option is a separate try/finally around just the two checks. The simpler fix is to move both checks inside the existing try. The catch clauses that follow it probably already roll back and close the session for SfingeApplicationException and the others, so a rejected member gets the same handling as a failed DAO call. I still need to confirm that those catches let SfingeBusinessException through unchanged. Callers depend on error code 2415, so it must not be wrapped or turned into a different type. I'll also delete the now-wrong comment.

For the report, I'll add a finally block that calls super.closeHibernateSession(). Any exception from the close gets swallowed, so it can't replace the null return or the normal result. That follows what the comment says the sibling reports do. The stale comment sentence about the session goes. The finally also runs on the early return null path, which is what I want.

Edge cases: the date check can fail before any query runs. Closing a session that may never have been opened should be harmless, but I should confirm that on the close path. A successful inclusion already commits inside the try and shouldn't change.

The tests read SfingeBusinessDAO.isSessionOpen for the test user, "AtoJuridicoTeste", after each operation. In LicitacaoJobTest I'll create a comissão with INCLUIR_COMISSAO_LICITACAO and add a presidente through the existing membro helper. Then I'll call the BO directly with a second member who also has indicativoPresidencia true. The test asserts the SfingeBusinessException carries 2415 and that no session is left open afterwards. In RelatoriosAtoJuridicoTest I'll run RelatorioCertidaoParticipanteLicitacaoBO.gerarRelatorio for competência 201101 and assert the session is closed. Both tests need assertFalse imported, plus the BO and DAO classes.